Tapping a conversation in the chat history list does not reliably take the user back into that conversation. After chatting with someone found through the radar friends profile, selecting their row should open the chat screen for the same person. It should carry the same conversation id the row represents and show the friend's display name, for example "王五", rather than a raw id or nothing. Without this, the history list is a dead end and users cannot resume chats. The behaviour needs a regression test.

Starting a chat from RadarFriendsPersonInfoActivity passes user_id, user_name and img. Once a message is sent, the conversation shows up in ChatAllHistoryActivity, and the row's name field holds the MD5 of the user id, which is what Contant.getMD5String produces. Probably the history screen's item-click path either does not start ChatActivity or does not hand it the extras it reads, "userId" and "nickName". The nickname in particular is not something the row itself displays, so the history side probably has no record of it today.

The fix is to make the click open ChatActivity with "userId" set to the conversation name the row shows and "nickName" set to the friend's real name. That means the name given when the chat was opened from the profile has to be kept somewhere the history screen can look it up, keyed by the conversation. I still need to check where ChatActivity stores conversation metadata, so the click handler does not guess. Conversations with no remembered nickname still need a sensible fallback, probably the id, rather than a null that breaks the chat title.

The test signs in as 10001 and starts a chat with 10003 named 王五 through the profile button. It sends a message, opens the history, and finds the row whose name matches the MD5 of "10003" instead of assuming it sits at position 0, because earlier tests may leave other rows. It waits for the started activity, since launching may be asynchronous. It then pins the target class, the userId extra and the nickName extra.